The activities that run work on a background thread pick what to do from an integer action code: 24609 to request an SMS code, 24610 to verify it, 5030 and 5031 for register and password update, and so on. These codes are bare literals repeated wherever the action is set and wherever the worker switches on it. It is hard to see which code means what, and a typo in one place quietly breaks a flow. I want these operations referred to by name, the same way in every activity, and I want small naming slips cleaned up along the way.

In BindMobileActivity the Next button sets action to 24609 when validatePhone() passes. It then calls submit(), and the worker thread switches on 24609 to call sendCode(). MsgCodeCheckActivity uses the same 24609 for sending and 24610 for verifying. The other activities do the same with their own codes: UpdatePwdActivity uses 5031, RegisterActivity uses 5030 and 36865, BindEmailActivity uses 24693 and 24694, and FansRankingActivity uses 24660. The only thing linking the setter to the matching case is that the same number is typed twice. Comments like "24609 requests the SMS code" exist only to explain the number.

I'll use named constants from a shared OperationType class in com.client.vshow.vo and leave the action field an int. The switch statements and the Handler-style flow stay as they are. An enum would read better, but every worker switch, and probably other code, works on int action fields. The constants therefore have to be compile-time ints so they still work as case labels. Each call site imports OperationType and uses TO_MSG_CHECK, CHECKED_SMS, OPR_UPDATE_PASSWORD, and so on. The comments name the constant in place of the number. The values must match the old literals exactly, because behaviour must not change. I still need to check whether any of these numbers are sent to the server or compared somewhere else.

While I'm in these files I'll rename titleView3 to titleView; it holds text_title2. In MsgCodeCheckActivity I'll fix the misspelled reuslt and replace the bare 0 and 1 Toast durations with LENGTH_SHORT and LENGTH_LONG. I'll also fix a comment about the reset flow: it sends no session token, not no device id. The bindOrForgot null handling and the case 1005 fall-through I leave alone. A test should check that each OperationType constant keeps its old numeric value, and that tapping Next in BindMobileActivity still reaches sendCode().